The support contacts screen (Messenger, Telegram, WhatsApp, YouTube) routes its network callback through an oddly named helper class, Complain$1, and each contact button's click handler reaches the activity only through that helper's complain field. It makes the screen hard to read and maintain. The goal is that the activity itself handles the contacts response and wires up its buttons, and the click handlers work with the activity directly. Every button should still open the same app or link as it does now.

Right now Complain calls Helper.send with a new Complain$1(this) as the success listener. SocialLinkClickListener keeps that helper object as outer. In each mode it gets the Context from outer.complain: mode 0 builds a fb-messenger URI, mode 1 opens a Telegram link, mode 2 builds a WhatsApp send URL, and the default branch tries the YouTube app and otherwise falls back to any https handler. The default branch also copies outer into a local, this1, before it reads complain. The helper is only a hop between the listener and the activity, and its name is unclear.

I'll have Complain implement Response.Listener<JSONObject> itself and pass this to Helper.send. In onResponse it loops over matching arrays of button ids and JSON keys, gives each button a SocialLinkClickListener built from the activity, the optString value and the index as mode, then dismisses loading. The listener then stores a Complain and uses it directly as the Context, and the this1 local goes away. Button index and mode stay linked by array order: messenger 0, telegram 1, whatsapp 2, youtube 3, which falls to default. The two arrays must stay the same length and in the same order.

Complain$1 probably has no other users, but I should search before deleting it. optString returns an empty string for a missing key, so a button may build a link with no handle; I'm keeping that behaviour. A test should check that each button fires the intent its mode implies, with the handle from the matching key, and that loading is dismissed after the response.